Canceling an in-progress erase-all can leave the note's history group open. Cancellation stops the handler, but if a history group was begun, it is never ended. Undo/redo grouping then stays in an inconsistent state. Cancel should always close any open history group, and only once.

Right now the cancel path sets mIsCanceled, calls mHandler.cancel(), and removes pending callbacks and messages. The handler only closes its history group inside its own processing loop: when it sees mIsCanceled or an out-of-range index, it calls endHistoryGroup if mBeginHistory is set. Because cancel removes the queued messages, that loop may never run again. In that case the group opened with mBeginHistory stays open on mSpenWNote.

The fix is for cancel itself, when mHandler.mBeginHistory is true, to clear the flag and then end the group. I also clear mBeginHistory inside the handler's own end path. Without that, a message already being processed could also reach that branch, and endHistoryGroup would run twice. Both paths now check and reset the same flag, so whichever runs first closes the group and the other skips it.

Whether these run on the same thread probably needs a look, since the flag is a plain field. A test should cancel mid-erase and assert that endHistoryGroup is called exactly once.